Sending the Zelle verification text currently reads and updates the view model's `currentState` from a background IO thread, while the rest of the screen touches that state on the main thread. Concurrent access can corrupt it or lose updates. The network call should stay off the main thread, but all state reads, writes and result publishing should happen on the main thread.

Right now `sendText()` launches the entire coroutine on `Dispatchers.IO`. That means `currentState.transactionId` and `currentState.deliveryToken` are read on an IO worker, and after the response the `currentState = currentState.copy(...)` assignment also runs there. The rest of the view model probably mutates `currentState` on the main thread, so this is a data race. The doc comment even explains that `postValue` exists only because of the IO dispatcher.

I'll launch on the default `viewModelScope` dispatcher, which is main. I'll capture `transactionId` and `deliveryToken` into locals there and wrap only `sendTextUseCase.sendText` in `withContext(Dispatchers.IO)`. The `copy` and the result publishing then run on main. Another option is to synchronise access to `currentState`, but that adds locking to something only the UI needs, so narrowing the IO section is simpler. The initial `postValue(Loading())` still works. The exception handling stays around the whole block, so errors from the IO call still reach the catch. I'll update the doc comment. A test should use a test main dispatcher and check that the state update and the published result happen after the use case returns, including the path where `remainingSmsResentAttempts` is null and stored as 0.